Back navigation in the join-activity list screen goes wrong once more items have been loaded: pressing back shows the wrong level or a list changed by later loads. A failed request also leaves the pull-to-refresh spinner running and blocks further loading. Back should restore the previous level intact, and a failed load should let the user retry.

totalList works as a stack of levels that the back handler pops: it removes the last entry and passes the new top straight to adapter.setList, or finishes the activity when nothing is left. The network success callback, though, pushes every fetched page onto totalList. Each pagination load therefore looks like a new level, and back steps through pages instead of levels. Also, the adapter gets the stored list object itself, so any later appends through the adapter probably change the saved level in place. The failed callback is empty, so canLoading stays false and mPullListView never finishes refreshing.

So I'll stop pushing each fetched page. When totalList is empty I seed it with listData, which is probably the list the screen shows, and the existing handler message keeps delivering the new page. On back I'll hand the adapter a new ArrayList copy of the restored level, so later edits don't reach the stack. On failure I'll post to the handler to set canLoading back to true and call onRefreshComplete. A test should check that several load-mores followed by back close or return correctly instead of stepping through pages, and that a failed request stops the spinner and allows loading again.